On the OTP login screen, if I send a code, go back and change the email, then send again, the "Resend in Ns" countdown runs too fast, dropping more than one second per second. The cooldown should tick down once per second however many times a code is sent.

Right now runCountdown in ResendTimer loops while state.value.resendCooldownSeconds is above zero, waiting a second and then decrementing. Nothing stops an earlier loop when a new send starts one. If the first loop is still waiting on its delay when the second send resets the cooldown, it sees a positive value and keeps going. Two loops then decrement the same field, so the countdown runs at double speed, and it can even go below zero. Cancelling the old coroutine's Job would also work, but the launch site probably isn't tracked here. A volatile run counter is smaller. Each call takes a new run number. A loop stops once its number is no longer current, checked both before and after the delay. I also clamp the decrement at zero.

The test repeats the real sequence. It sends to one address, taps Email, types another address and sends again at once, all while the first countdown is mid-delay. It then reads the remaining seconds from the "Resend in (\d+)s" text, lets 20 seconds pass, and asserts the drop is under 30. With a single loop the drop is about 20. With two loops it would be about 40, or the countdown would hit zero early.